Screens that expose a fragment- or activity-scoped dependency container still type it as the app-local DependencyScope. Meanwhile CameraProfileProvider.getKoinScope and KoinViewModel.resolveViewModel work with Koin's own scope type. PaymentMethodFragment, together with the splash, settings, PIN, notification and receipt screens, should declare and return Koin's org.koin.core.scope.Scope directly. Then ResponseProvider consumers receive the real Koin scope, and the codebase stops carrying two names for the same concept.

PaymentMethodFragment implements ResponseProvider. Its provideResult casts the value of its lazy scope delegate to DependencyScope and returns it. Two lazy blocks fetch the fragment's scope through CameraProfileProvider.getKoinScope and hold it in a DependencyScope local. One calls koinScope.get for BiometricSession. The other passes the scope into KoinViewModel.resolveViewModel for PaymentMethodViewModel, against the fragment's own ViewModelStore. All of this is really Koin scope handling under a separate app name. So the fix is a type change: import org.koin.core.scope.Scope in place of app.ui.actions.DependencyScope, and use it for the locals, the cast and the return type. The class doc comment should say Scope as well.

I could keep DependencyScope as an alias or wrapper and convert at the edges. That just keeps a second name alive, and every screen follows the same pattern anyway. Switching each one to Koin's Scope is simpler and keeps them consistent. I update this fragment in lockstep with SplashScreenActivity, PinSettingFragment, SettingFragment, NotificationSettingFragment, ReceiptFragment and others. ResponseProvider's declared provideResult return type probably has to become Scope too, and that still needs a look. Whatever declares getKoinScope must return Scope, which also needs confirming. Any remaining DependencyScope imports elsewhere will break the build, so I search for them. A few screens also pick up package fixes for BaseFragment and view-binding helpers in the same pass.

The behaviour should not change: the same lazy delegate, the same resolution calls, the same ViewModelStore. A test should check that provideResult returns the same Scope instance on repeated calls. It should also check that PaymentMethodViewModel and BiometricSession still resolve from the fragment's scope.